When the server sends back a class list that isn't valid JSON, the select-class screen crashes. Gson throws while parsing and nothing catches the exception. The screen should show its normal "couldn't load classes" failure behaviour instead, so a bad response doesn't take down the app.

Right now, when `result` is non-null, the listener passes it straight to `gson.fromJson` with a `TypeToken<List<SelectClassModer>>` and then calls `getClassSuccess()`. The existing comment says a body of "null" parses to a null list, and `getClassSuccess` already treats that as the failure path. A body that isn't valid JSON, such as an HTML error page or a truncated payload, makes Gson throw `JsonSyntaxException`. That exception escapes the callback and probably kills the app.

The simplest fix is to wrap only the parse in a try/catch and set `classList` to null in the catch. Flow then continues into `getClassSuccess()`, which already routes a null list to failure. I'd rather reuse that path than call `getClassFail()` directly from the catch, because it keeps a single exit for bad data. `CircularizeActivity` has the same parse and needs the same guard. A test should feed garbage text and check that the failure handling runs with no exception. A second test should feed "null" and confirm it still fails the same way.